Several Android screens carry throwaway local variables that only hold a value before it is logged, passed on or returned once. Examples are the status and data strings in the schedule-list response handler and the layout view in onCreateView. This clutter makes the handlers harder to read and review. Inline these single-use temporaries across the affected classes, and leave logging, parsing and screen behaviour exactly as they are now.

In ViewScheduleFragment's onResponse, the status code is turned into a string just to log it. The body is turned into a string once as data for logging and again as Data before it reaches the JSONArray constructor. A url string is built only to be logged. onCreateView inflates into layoutViw and returns it on the next line. None of these names are read again, so each expression can go straight into its Log.d call, the JSONArray constructor or the return. The sibling files have the same pattern: filepath, timeText, tag, state, mediaPos_new and an unused int t. I clean those up the same way so the codebase stays consistent.

The main risk is changing when things evaluate or fail. Concatenating response.code() directly gives the same text as String.valueOf. Inside the try, response.body().toString() still throws on a null body at the same point, so the catch still only logs. The empty-array behaviour, which keeps the old schedule on screen, is untouched. A test should assert that the log messages and the parsed schedule rows are identical for 200, 201 and non-2xx responses, and that onCreateView still inflates view_schedule_list without attaching it to the container.